The client controller's callbacks for the GoPro camera session still use session companion members that the session class probably no longer has, such as a formats list and a fixed frame array. This probably breaks the build. The callbacks need to use the session's current static members, and the empty-packet callback must keep producing its packet with the same offset, timestamp and type.

In `ClientControllerFunction`, cases 12 and 13 return `ACTIVE_PLAYING` and `NOT_ACTIVE`. Case 14 wraps a byte array from `GoProCameraDeviceSession` in a `ByteBufferMediaPacket` with offset 0, the given timestamp and type 2. Each case first reads a companion list into an unused local, `formats`. Those references point at `FORMATS` and `FRAME`, which probably no longer exist on the session's companion. The coroutine code that works with the same session already reads `ALLOWED_PIDS` for that local, so I use `ALLOWED_PIDS` here too. Keeping the local read, and not deleting it, probably keeps the companion initialised in the same way.

For the packet payload, the companion's byte array is `scratchBuffer`. It is sized to the minimum `AudioRecord` buffer and shared by all sessions. Plain Java can only reach it as a static field if it has `@JvmField`, so that annotation has to go on it in the session file. The packet's offset, timestamp and type stay the same. A test should check that case 14 wraps a buffer whose length equals the scratch buffer's length and carries the timestamp it is given, and that cases 12 and 13 return the expected states.